The `ResponseUrl` message class, like several other generated protobuf messages in the project (`RoleAudioProto`, `AudioMaterialProto`, `VideoInfo`, `QoeInfo`, `RspSendMsg`), lacks the merge and decode implementations that pbandk needs. Without them the message can't be decoded from the wire or merged with another instance, so any code that parses a `ResponseUrl` fails to build or work. Add the missing support.

`ResponseUrl` has its data class and a companion with a descriptor, but nothing behind the decode or merge entry points. The companion or class probably refers to `decodeWithImpl` and `protoMergeImpl` the way pbandk-generated code does, so those need to exist as file-level internal extension functions. I'm following the shape the other messages use so the code stays uniform. Merge casts `plus` to `ResponseUrl`, concatenates the repeated `backupUrl` and the unknown fields, lets the incoming message's scalars win through `copy`, and returns `this` when `plus` is null or of another type.

Decoding goes field by field through `u.readMessage`: 1 order Int, 2 length Long, 3 size Long, 4 url String, 5 backupUrl repeated String, 6 md5 String. Defaults are zero or empty. `backupUrl` builds up in a nullable `ListWithSize.Builder`, so separate occurrences append rather than overwrite, and `Builder.fixed` turns a null builder into an empty list. The unchecked sequence cast needs a suppression. A round-trip test should check every field, several `backupUrl` entries spread across separate occurrences, and that unknown fields are kept.